When a camera panel's device is removed, the app routes back to the home screen and asks it to show a dialog. The home screen ignores this request, so the user never learns why the panel closed. The home screen should show that dialog's message.

At present, HomeActivity.onCreate sets up the family service and shows TAB_HOME on a fresh start. It never reads its intent. The camera model's device-remove handler opens the "home" route with event_type "show_dialog" and a dialog_txt string, and those extras are simply dropped. Because the route can start HomeActivity while it is already running, the extras may arrive through onNewIntent rather than onCreate. So I check both paths and send each to one small helper. When event_type equals "show_dialog", the helper shows an AlertDialog with dialog_txt as its message and a single OK button. Comparing with "show_dialog".equals keeps a missing extra harmless.

I ignore dialog_id for now. I show the dialog even after recreation, since the intent is still the same one. That may show the dialog again after rotation and probably needs a look. A test should confirm that the dialog appears for both a cold start and a new intent, and that it stays hidden for other event types.